The detail screen of an online (takeout) retail order reached from the takeout list shows its serial code, price and order number, but it does not reliably list the order's goods or count them the way the list row does. It should show each item with its quantity and the same total item count, so staff can see what was ordered.

The takeout list test already opens an online order's detail and checks for "Serial code T0007", "Online order", "¥16.00" and "Order number: 7". It also checks that no checkout or discount shows. It never checks that the goods appear. The list row counts the order's goods, so the detail should name the same goods and give the same count, for example "Tea", "x2" and "total 2 item". My guess is that the detail builds its goods section from a field that online orders fill differently from till orders, which would leave that section empty or miscounted. I still need to confirm that in the detail's binding code.

I will fix the detail so it takes its goods and count from the data the list row uses, and not keep a second way of working them out that could drift. The test should check the item name, the quantity marker and the total line together, placed after the header assertions in the existing detail test.